In CutOkHttpUtils, two synchronous request helpers, one GET and one POST, store the executed call's Response in a local variable that is used only to return it. The extra step adds noise. Return the result directly and keep behavior exactly the same.

Both blocking helpers in CutOkHttpUtils end the same way. One builds a GET request and the other a POST with the given body. Each gets a client from getOkHttpClient(null), calls client.newCall(request).execute(), stores the result in a local Response, and returns it. In the POST helper, a blank line also sits before the return. The local variable is never inspected, logged or wrapped, so it adds nothing. I want to return the execute() result directly in both places.

This is purely cosmetic. The call still blocks, still throws IOException to the caller, and the Response still comes back open, so the existing comment about the caller owning the body stays true. The string variants such as getSyncString and postSyncString probably consume these helpers, but their contract does not change, so they need no edits. Tests against these methods should pass as they are, because the returned value and the exceptions are the same.